On Wi-Fi-only devices, or any device without a mobile radio, determining the network type crashes because no mobile network info exists. Such devices should simply report "WIFI" when Wi-Fi is connected, so the requests that carry the nettype keep working.

Right now, once connectivity is confirmed, the code calls cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() directly. When that call returns null, as it does on hardware with no mobile radio, this throws a NullPointerException before the Wi-Fi branch ever runs. The Wi-Fi lookup has the same exposure on devices without Wi-Fi. I'll keep each NetworkInfo in a local variable and treat null as "no state". The existing comparisons are written NetworkInfo.State.CONNECTED == state, so a null state just fails the check. Mobile then falls through to Wi-Fi, and Wi-Fi falls through to whatever follows. I'm keeping the current order, mobile first and then Wi-Fi, so a device with both connected still reports "3G/GPRS".

I considered catching the exception, but that would hide real errors, so explicit null checks are the better fit. For the test, the no-network scenario can be extended. After the connectivity broadcast, with no mobile network info present, DeviceInfo.getNetworkType() should return "WIFI", the same way a Wi-Fi-only phone would.